The capture fragment still holds its completers and futures as the in-house FutureBridge types, while the dispatchers that feed it are moving to AndroidX CallbackToFutureAdapter completers and Guava ListenableFuture. The fragment's types should match those, so the whole capture flow speaks one future API. This avoids mismatched casts when a dispatcher hands the fragment its completer, and lets callers compose the capture futures with standard ListenableFuture tooling.

Today VideoCaptureFragment keeps captureCompleter and finalCompleter as FutureBridge.Handle<Void> and exposes captureFuture and finalFuture as FutureBridge.TrackedFuture, built with FutureBridge.create. The resolvers passed in are ResultDispatcher with kind 0 and CompleterDispatcher with kind 5. ResultDispatcher is switching to CallbackToFutureAdapter.Resolver, and its kind-0 branch assigns a CallbackToFutureAdapter.Completer straight into captureCompleter. With the field still typed as FutureBridge.Handle, that assignment cannot compile. So the fragment has to move to CallbackToFutureAdapter.Completer<Void> for both completer fields, ListenableFuture for both future fields, and CallbackToFutureAdapter.getFuture for the two constructions, dropping the FutureBridge import.

I keep the existing casts around the getFuture results and leave the futures as raw ListenableFuture rather than making them generic, so nothing else moves in this step. The kind numbers 0 and 5 stay unchanged. CompleterDispatcher with kind 5 is presumably what fills finalCompleter, and it probably needs the same Resolver and Completer types. That still needs a look, as does any code that calls captureCompleter.set or finalCompleter.set, or uses TrackedFuture-only methods on these futures. A test should check two things: right after construction both completers are non-null, and setting each completer completes the matching future. The test should also cover that markFinished still finishes them as before.